The order payment screen misbehaves in several ways. When one method is removed from the list of payment methods, tapping a row can select a different method from the one shown, because taps no longer line up with what is on screen. The screen can crash when the order data has no customer wallet data, and when a failed response has no message. If opening the payment dialog fails, nothing happens and the user gets no feedback. Taps should always act on the method shown in that row, missing data should not crash the screen, and a failed dialog open should show an error.

Today the click listener set up in initializeRecyclerView looks up the tapped item with methodModelList.get(position). That list is filled in getListDefaultPaymentMethodSelected with the same objects the adapter first gets, so at first positions match. Later a tempList has one entry removed with tempList.remove(index) and is handed to adapter.setList(tempList). From then on the adapter shows one fewer item, but the listener still indexes methodModelList. Every row after the removed one maps to the wrong method, and the last row probably maps to an index that has moved.

I want a single reference that always names the list the adapter is showing. I'll add a shownMethodList field that starts as methodModelList and is reassigned to tempList right after adapter.setList(tempList). The listener then reads from it. I prefer this to removing the entry from methodModelList as well. That list is documented as holding the adapter's objects for selection flags, and other code may rely on it staying complete. The entries in tempList are probably the same model objects, so selection flags still show up in the adapter. I still need to check whether any other path calls adapter.setList or rebuilds the adapter, because each such path has to keep shownMethodList in step. The comment above methodModelList.clear() also has to say that lookups now go through shownMethodList.

The other fixes are small. The call to initializeRecyclerView chains through data.getCustomer_wallet_data().getCustomer_wallet(), which throws when the wallet data is null. I'll use the customer_wallet_data value already taken from the response, and pass 0 when it is null. In the failure branch, Log.i(TAG, message) is given a message that can be null, and Android's logger rejects a null message. Wrapping it in String.valueOf keeps the log safe, while the isValidString check still decides whether an error is shown. The empty catch around showing paymentDialog should print the stack trace and show a generic error so the user knows to retry.

Tests should cover these cases. After one method is removed, tapping each position should act on the model the adapter shows there, including the last row. Tapping a null entry should still do nothing. A response without wallet data should build the list with a wallet value of 0. A failure response with a null message should neither crash nor show an error.